Two problems to fix. First, when the persisted installation is saved to a temp file, the output stream stays open if the write fails. Second, in `applyConstraints`, a vertical anchor index of 0 is treated as unknown: it logs an error and falls back to "start". Index 0 should map to "left". The stream should close on every path, and the doc comment should match the new mapping.

The persistence block writes JSON to a temp file from `File.createTempFile` and then renames it to `getPersistedInstallationFile()`. It writes through a bare `FileOutputStream` and calls `close()` afterwards. If the write throws, `close()` never runs and the file descriptor leaks. Wrapping the write in `use` closes the stream both normally and on exceptions, so no try/finally is needed. The rename and its `IOException` stay as they are. A test should force the write to fail and check that the stream is still closed.

In `applyConstraints`, the name defaults to "start" for index -2. Index -1 sets "end", and index 1 falls into the final else branch, probably setting "right". Every other index, 0 included, goes to the `Log.e` branch. I'll add a branch for index 0 that sets "left" before the `!= 1` check, so 0 no longer logs. Other unknown indices still log and keep "start". The doc comment needs the same update. Tests should pin each of -2, -1, 0 and 1 to its anchor name, and check that an index such as 2 logs and keeps "start".